The login history manager declares named constants for its preferences store name, its two storage keys and its history size limit, but most of the code ignores them and repeats the raw strings and a bare number. If someone changes a key or the size limit, the copies drift apart: reads and writes could hit different keys, and trimming could use a different bound than the check that triggers it. Every store access and the trim step should use the single declared value, with no change to what gets stored or under which key.

Right now `LoginHistoryManager` declares `STORE_NAME` as "wd_history_login", `KEY_LIST` as "WD_HISTORY_LOGIN_LIST" and `KEY_LAST_SELECTED_ID` as "WD_HISTORY_LAST_SELECTED_ID". Yet the `SpStore.getInstance` call, `getLastSelectedId`, `loadAccounts`, the code that saves the selected id, `clearLastSelected`, `clearAll` and the method that writes the encrypted list all pass the same strings as literals. In the history-trimming code, the guard checks `list.size() > MAX_HISTORY_SIZE`, but the loop bound is then set with `i = 100` and entries are dropped while `list.size() > i`. The constants and the literals can be edited apart, and that is the whole risk.

For the store name and the two keys, the literals are exactly equal to the constant values, so using the constants leaves every persisted key where it is. Saved history and the saved selection id keep loading after the update, with no migration. I keep the direct `store` calls and do not wrap them in new helpers. The aim is one source of truth for each value, not a new layer.

The trim loop needs the most care. I can't tell from this spot what `MAX_HISTORY_SIZE` is set to. If it is 100, setting `i = MAX_HISTORY_SIZE` changes nothing. If it is some other value, the current code disagrees with itself: when the limit is below 100, a list can pass the guard and still be kept above the limit; when it is above 100, trimming cuts deeper than the limit. Using the constant makes the guard and the trim agree in either case. I still need to check the constant's value so I know whether stored lists will actually get shorter. The `sortByTimeDesc` call before trimming stays, so the most recent entries are the ones kept.

Nothing outside this class has to change, as far as I expect, though other classes that might read these keys directly still need a look. A test should save more than `MAX_HISTORY_SIZE` accounts and check that exactly that many, the newest, remain. It should also check that data written under the old key strings still loads, and that `clearAll` removes both keys.